Several activities each have a method named `loadVerifyPage`, and in most of them it does something unrelated to loading a verification page. In the intelligent control screen it plays a pass sound, and the handler's calls read as if a page loads. Rename these methods so the names say what they actually do and the handler reads correctly.

Right now `IntelligentControlHandler`, when it handles an action result, calls `activity.loadVerifyPage(actionResult.getMusicType())` for action types "0", "1" and "2". The activity method only plays the `R.raw.pass` sound, and only when the result is "1". Its own comment says the sound plays 100 ms later. The name is misleading, and the same name is reused elsewhere for jobs that have nothing to do with each other: parsing query params, starting the notification service, loading a web URL, and opening a browser. Telling these apart by overloaded names is error-prone, so each one gets a descriptive name. Here that is `playPassSound`.

In this handler, all three call sites have to follow the rename, or the build breaks. Behaviour stays the same: same argument, same order before the map parsing, the Toast and the dialog. Other callers of the old name in the project still need a look. A test should check that a musicType of "1" triggers the sound and that other values do not, for each action type.